The JavaScript bridge decides whether to route calls to the serial link or to Bluetooth LE by comparing the connection type against bare numbers, 0 and 2. Readers have to know what those numbers mean, and the codebase uses other unrelated small numbers nearby, such as the Bluetooth list dialog's 0 and 1, which makes mix-ups likely. The bridge's connection-type checks should use named values owned by the communication layer. Every bridge method must keep exactly the same routing and fallback behaviour it has today. This sits alongside a wider cleanup of magic numbers and strings.

Every bridge method that talks to hardware starts the same way. It asks `CommunicationUtils.getInstance().getConnectedType()` for an int, then branches. A value of 0 sends the call to `SerialUtils`. A value of 2 sends it to `BluetoothBLEUtils`. Anything else falls to an else branch. This pattern repeats in the connection-state check, write, read, disconnect, both `save` overloads and `delete`. The routing itself is fine. The problem is that 0 and 2 are meaningless at the point of use, and nothing ties them to where `getConnectedType` gets its values.

The risk is not hypothetical. In `CommunicationUtils` the Bluetooth list dialog is built with 0 for classic and 1 for BLE, which is a different numbering from the connection type, where BLE is 2. Someone who reads one and then edits the other could easily write `type == 1` for BLE and silently break routing. Naming the connection types in `CommunicationUtils`, the class that owns the connected type, makes the meaning explicit. It also gives a single place to change if the encoding ever moves. The same cleanup is happening elsewhere: the dialog type codes, the Base64 flag, a file-chooser request code, remote-config keys and the version-update switch in `MainActivity`.

I'm keeping the int comparisons and the if/else-if shape and only substituting names. An enum, or a switch over the type, would be tidier. But `getConnectedType` returns an int and probably has other callers, so changing its type would ripple beyond this refactor. A switch would need compile-time constants, which public static final ints are, but it would reshape each method for no behavioural gain. I also considered folding the seven near-identical dispatches into one helper. That is a bigger change with its own risk, and it can come later once the names exist.

The crucial detail is that the new serial and BLE constants must hold exactly 0 and 2, the values `getConnectedType` produces today. If either differs, every bridge call for that link quietly falls into the else branch and that hardware stops responding from the web side. I need to check in `CommunicationUtils` where the connected type gets assigned, and make those assignments use the same constants so the two sides can't drift. Value 1 is probably Bluetooth classic. This class has no branch for it, and I'm not adding one, because that would be a behaviour change rather than a rename. I also leave the else branches untouched.

Beyond the constant definitions in `CommunicationUtils`, nothing else needs editing for this file. I want to search the project for remaining `getConnectedType() ==` comparisons or raw `type == 0` / `type == 2` checks. Any I find should use the same names, so the convention stays consistent.

A test should pin down the routing. With the connected type set to serial, each bridge method should delegate to `SerialUtils` and return its JSON. With it set to BLE, each should delegate to `BluetoothBLEUtils`. With any other value, including 1, each should hit the else path as before. A small assertion that the two constants equal 0 and 2 would also catch anyone renumbering them without updating where the type is stored.